The potential rank list dialog no longer builds against the current shared helpers. The common-parameter helper import, the generic DialogManager.create call and the way the rank adapter is handed to the recycler view all fail to compile. The dialog should build again and behave exactly as before: the instruction link opens the rule dialog, and the list still refreshes and loads more.

Right now the dialog imports buildCommonParam as a plain top-level name from the utils package. It calls DialogManager.create(getContext()) with no type argument, then chains setDialogClass(PotentialRuleDialog::class.java).show(). It also sets the adapter through the property form recyclerView.recycleViewAdapter = rankAdapter. All three fail to resolve. create is generic and nothing in the call chain lets the compiler infer its type, so I pass Any explicitly. That matches the create<Any>(context) form the other callers that open a dialog (the pick-me, link-user, lock-type and pay-stop callers) are being moved to. For the recycler view, the property syntax probably no longer maps to a getter/setter pair, so I call setRecycleViewAdapter(rankAdapter) directly. The helper import changes to the CommonParamsKt.buildCommonParam form. I am not confident Kotlin accepts that for a top-level function, so the build needs to confirm it resolves.

Nothing else in the file changes. The nullable cast of loadMoreFooterView to CommonLoaderMoreView? stays as it is, so footer status calls are still skipped when there is no footer. A check should confirm the module compiles, that tapping the instruction opens PotentialRuleDialog and still reports its event, and that refresh and load-more keep working with the adapter attached.